The about-section screen builds its web content from the app config stream, but the code uses cryptic short names such as e_2, com.f.a.c.a_2.a and one-letter operators (.d, .h, .f, .b, .c). They probably don't line up with the Reductor and RxJava APIs the project builds against. Nobody can tell what the pipeline does without guessing. I want it written against the real Reductor cursor and RxJava observable API under their readable names, with the behaviour unchanged. That way it compiles cleanly and the next person can maintain it.

Today the fragment holds an e_2<AppConfigs.State> cursor and turns it into a stream with com.f.a.c.a_2.a. Then it calls .d(AppConfigs.State::appConfig), .h(...), and a final .d(...) that renders the section HTML. Reading it by use, the first .d takes a key selector, so it is a distinctUntilChanged on the app config. The .h returns observables, so it is flatMap. Inside it, rx.Observable.c() stands for empty, .b(feature.sections) for from, and .f for filter. The last .d takes the consumer that builds the page, so it is subscribe. The same letter means two different operators in one chain, which is exactly why these names need to go.

I'm mapping each call to the real name from usage rather than wrapping the cryptic names in helpers. The project's other classes get the same treatment: DayFragment, AppConfigsProvider and FavoritesFragment move to Cursor, RxStore.asObservable and the standard operators. A shim would keep two vocabularies alive. The cursor field becomes Cursor<AppConfigs.State>, and the import changes to match.

Behaviour must stay identical. A null appConfig yields an empty stream, so nothing renders. The feature is looked up by params.featureId() and cast to AboutFeature, and only sections whose id equals params.sectionId() pass through. This chain has no observeOn, and I leave threading as it is. Whether it needs one is worth a separate look. A test should pin down four things. Repeated states with an equal appConfig don't re-render. A null config emits nothing. Only the matching section reaches subscribe. The subscription is still released on destroy view.